The event participants use case, like its sibling use cases, declares its result type and null-params error through an unclear `s_2` type and its `g` factory. It should instead use RxJava's standard Single and its error factory. Readers should be able to understand it at a glance, and it should fit the rest of the RxJava-based domain layer.

Right now `GetEventParticipantsListUseCase.build` returns an `s_2<List<Assistant>>`. When params is null it returns `s_2.g(RuntimeException("params is null"))` without calling the repository. Otherwise it returns `eventRepository.getEventParticipantsList(params.eventId)`. The name `s_2` tells a reader nothing. The sibling use cases in this package have the same problem, so all of them move together to `io.reactivex.Single`, with `Single.error` for the null case. Behaviour stays the same: null params still produce an error that is emitted rather than thrown, with the same message, and the repository is not touched.

This compiles only if `SingleUseCase.build` and `EventRepository.getEventParticipantsList` already speak `Single`. That probably changes in other files, but it still needs a check. The unusual constructor order, with the scheduler provider first, and its doc comment stay as they are. A test should check that null params give an error Single with "params is null" and no repository call, and that a given eventId is passed through unchanged.